In the new shop cart screen, pressing "+" on a line sends a quantity update to the server, and the server can refuse it, for example with "库存不足". If one "+" is accepted and the next is refused, the quantity box must show the last accepted number. It must not jump back to the quantity first loaded, and it must not keep the refused one. Nothing checks this today, so a regression would show customers a quantity the server never agreed to.

The existing cart tests cover loading, selection and reloading. None chains two quantity updates where the second fails, and that is where a stale baseline would show. My worry is that the fragment's rollback after a refused update probably restores a value captured when the cart loaded, or the value before the first press, not the one the server last confirmed. I'll verify that in the fragment itself. I'm adding only a test here, so if it fails, the rollback in the fragment is what needs fixing.

The test loads one shop with one line of quantity "2" at price "10". It answers update_cart_v1 with code 100, checks the whole selection, and clicks num_add on the child row. It waits until sum_price reads "30.", which proves the 3 was accepted and the total recomputed. I wait on that text rather than the EditText, because the box may update before the server answers. Then I rebind update_cart_v1 to code 101 with msg "库存不足", press "+" again, and wait for that toast through ShadowToast. Waiting on the toast means the refusal has been handled, not just sent. Then I assert the number EditText reads "3". That fails if the box rolls back to the original "2" or stays at the refused "4". I reuse the same row view for both clicks, assuming the list doesn't rebind it in between. If it does, the test will show that.